The view holder helper our screens use to bind views has accumulated overlapping, inconsistently named methods. Looking up a child is done two ways. Images go through setImage, setImageUrl, setImageWithPlaceholder, or a loadImage variant that actually takes a placeholder. Readers can't tell which call shows a fallback image, and new code copies whichever name it meets first. We want one consistent binding vocabulary across the app, with the member center screen migrated. The gold VIP buy dialog listener's callbacks should also be named after what they actually signal.

The member center screen binds almost everything through `viewHelper`. It looks up children with `getView`: the `tops` header, the three type tabs and their underline views, the `ly_crown`/`ly_vip`/`ly_channel` panes, and the open button. It sets icons with `setImage`, loads the avatar with a three-argument `loadImage` that carries `DefaultAvatarUtil.defaultAvatarRes(userProfile)` as a fallback, and fills the benefit panes in `bindNewMemberInfo` with `setText`. The function list adapter's `onBindItem` uses the same `getView`/`setImage` pair on its `ItemViewHolder`. Other callers use yet more spellings. `ActMyQrcode` uses `setImageUrl` with a placeholder, and `CashCardAdapter` uses `setImageWithPlaceholder` next to `findView`. The same operation has several names, and `loadImage` means "with placeholder" in several places, which is the opposite of what the name suggests.

I'm settling on a single vocabulary. `findView` does child lookup, since it already exists and some callers use it. `loadImage` loads an image with no fallback. `loadImageWithPlaceholder` is for every call that supplies a default resource, replacing `setImageUrl`, `setImageWithPlaceholder` and the old three-argument `loadImage`. Text setting goes through `setText2`. That name is unclear to me, and I still need to check what it does differently from `setText`. `ActNewsNotice` keeps plain `setText` for the date line, so both stay on the holder and I shouldn't treat them as interchangeable without reading them. In this file every `viewHelper.setText` call becomes `setText2`.

I could have kept the old names as deprecated aliases, but the ambiguity is the problem. A `loadImage` that sometimes takes a placeholder and sometimes doesn't invites the wrong overload. So callers move over, and the mapping has to be applied carefully. Every call that passed a default resource must land on `loadImageWithPlaceholder`, or the avatar silently loses its fallback. The vip and crown icons here pass a plain `int` mipmap id to the new two-argument `loadImage`. `ActNewsNotice` boxes with `Integer.valueOf`, so I should confirm the bare int still resolves to the object-taking overload and isn't read as something else.

The gold buy dialog's listener changes alongside. `click_right_text` currently implements `onLoaded`, which anchors the popup via `dialog.onPopupTouch(v)`, and an empty `onLoadFailed`. The listener now reports `onDialogCreated` and `onSuccess`. The anchoring moves into `onDialogCreated`, `onSuccess` stays empty here, and the method's doc comment has to describe creation and a finished purchase rather than loading and failure.

None of the behaviour in `selectType` changes. The clickability reset, the gold-first branches that disable the button, the tab colours and pane visibility stay as they are; only the lookup call is renamed. The `type` extra is still passed as the strings "0", "1" and "2". Every screen and adapter using the holder has to migrate in the same step, including the news notice list, pay type list, face-to-face QR code, my QR code and cash card adapter. Any other `GoldVipBuyDialog.OnGoldBuyListener` implementers must follow the new callbacks.

For testing, compilation catches most of this. The checks that matter are behavioural. The member center avatar should still show the default avatar when `head` is empty. The vip and crown icons should reflect `isVip()`/`isCrown()`. The benefit panes should show the same strings as before. Tapping the right-hand button should anchor the gold popup once the dialog exists. I'd also confirm `setText2` renders these values the same way `setText` did.